When the chat screen is in the background, any message that arrives is lost, because the screen only listens for new messages while it is visible. After coming back, the conversation stays stale until it is reopened. The reconnect catch-up does fetch the newest page again, but that page is added on top of what is already shown, so messages and date headers appear twice. When the user comes back to the chat, and after a reconnect, it should show anything missed, with each message and date header appearing exactly once and older loaded history kept.

Today the event subscription runs from onStart to onStop, so anything sent while the screen is stopped never reaches it. Only the reconnect handler re-fetches page 1, and addMessages simply calls addData(0, messages). That works for older pages, which belong at the top, but page 1 holds the newest messages. Re-adding it puts copies of messages already on screen above older history. The view model adds to the damage: separateMessagesByDate posts mRemoveHeader for every non-empty page, and mLastDateVisible still holds the date of the oldest page loaded. So a page 1 re-fetch drops a valid top header and builds its headers against the wrong date. I will fetch page 1 in onResume and make both paths safe to repeat.

I will not clear the adapter and reload, because that would throw away older pages the user has scrolled through. Filtering out duplicate ids alone is not enough either, because their date headers would stay. Instead, addMessages walks the adapter, keeping a flag that is set at each non-header item whose id is in the incoming page. It collects those items together with the headers that follow them, removes them in reverse order so the indices stay valid, and inserts the page where the first of them was. If nothing matches, the page goes to the top as before. A loading row belonging to another fetch must stay at index 0, where hideLoading expects it, so the scan and the default position both start at 1 while isLoading is true. In the view model, a first-page fetch resets mLastDateVisible, and the header is removed only when a date is already set.

A related problem shows up in sendMessage. It took createdAt from the last non-header item directly. I will route it through the adapter's lastMessage, which currently returns the final item even when that is a header, whose createdAt is a dd/MM/yyyy date rather than a message time. So lastMessage needs to skip headers. Tests should pin down a few cases. Resuming with nothing new must leave the list unchanged. A message that arrived while stopped must appear once, under the right header. Older pages must survive a re-fetch. A pending loading row must stay first.